The app's package name, version and channel are handed over three times at start-up: to MainPackageUtil, PackageUtil and the advert library's AppBuildConfig. Forgetting one leaves that part reporting empty details. Giving them once, to MainPackageUtil, should be enough, with every reader seeing the same values.

Today AppBuildConfig keeps its own packageName, versionName, versionCode and channel fields, filled only by its init method. MainApplication calls MainPackageUtil.init, then PackageUtil's init for its own copy, then that init. Each copy can drift or stay null if a call is missed. The cause is duplicated state, not bad values. So rather than adding a guard or syncing the copies, I drop the fields and init entirely and have getPackageName, getVersionCode and getChannel read from MainPackageUtil.getInstance(). The singleton and getUserId stay as they are. PackageUtil gets the same treatment, and the two extra init calls leave MainApplication.

getVersionName goes too. I still need to check that nothing calls it on either class and that no other code calls the removed init methods. Before MainPackageUtil.init runs, the getters return whatever MainPackageUtil holds then, much as the unset fields did before.

A test should start the app the normal way and check that the guest user is stored and later refreshed through the stub server. That pins down that the server calls still work when MainPackageUtil is the only place the details are given.